The cost-changes report dialog needs to load a cost correction by its number, but the data layer has no proper support for cost corrections. A correction is a header with an order number, date, title, observations and user, plus per-product detail lines. Users also cannot save a new correction, revise one, annul one or change its number. Saving or revising a correction must set each listed product's unit cost to the corrected value, so the dialog and product costs stay consistent. Revising an annulled or missing correction must fail with a clear message.

Data access in this class follows a fixed pattern. Each table has a pair of constants: the column list (like C_BODEGA) and the matching entity field list (like F_BODEGA), in the same order. The helpers ficha and fichas use the pair to map one row or many rows onto the entity. Writes run inside SCon.iniTrans / finTrans, with a call to Aut.verificar, and any exception goes through SCon.cancelarOp. Cost corrections have nothing of this. The report dialog currently calls a getCorrection method. It probably does not exist for these tables, and I need to check whether anything else relies on it. I'll give the lookup an explicit cost-correction name and switch the dialog to use it.

For reading, I'll add C_CORRECCION and F_CORRECCION following the existing convention. The header is NumeroOrden, Fecha, Titulo, Observaciones, Usuario, Nula, Revision, and each maps onto a field of facturacion.ent.Correccion. Some field specs use a slash form, such as status/estado and revision/numRevisiones. I'm matching how the other field lists are written, but I should confirm how ficha reads that form. The detail lines come from CorreccionCostoDetalle ordered by Linea and map onto CorrectionDetail. They are loaded only when the header exists, so an unknown number returns null.

Insert and update share most of their logic, so I'll write one grabarCorreccion(ID, c, nueva) and keep the public methods thin. For a new correction, the number is COALESCE(MAX(Numero), 0)+1. The order number is computed the same way, but only when the caller leaves it at 0, so a caller can supply one. The date falls back to today when missing, and the user is ID.nick. Insert returns both numbers, so the client learns what was assigned.

For a revision, only Titulo and Observaciones change, and Revision goes up by one. The UPDATE is limited to Nula=0. If no row is affected, I throw "La corrección N° … no existe o está nula." That turns a silent no-op into an error the user can see. In both cases I delete the existing detail lines and insert them again, numbering Linea from 1. For each line I also set Producto.Costo to its costoUnitario. Doing all of this in one transaction means a failure partway leaves neither the detail rows nor the product costs half-written.

Annulling is a single statement, so I'll use Usuario_.escribir with the same authorization level instead of writing out a transaction by hand. Renumbering first checks that the target number is free and throws "Ya existe la corrección N° …" if it is taken. It then updates both the header and the detail table, so the lines follow their header. I still need to check whether any other table references CorreccionCosto.Numero and would need the same update.

Tests should cover these points. The first insert gets number 1 and the next gets 2. A supplied order number is kept, and a 0 order number is assigned. A missing date defaults to today. Updating raises the revision count and replaces the detail lines with exactly the new set, in order. Updating an annulled correction fails with the message above. After a save, each product's Costo equals the line's unit cost. Renumbering to an existing number fails and leaves both tables unchanged, while renumbering to a free number moves the header and its lines together. Finally, the dialog should load a correction through the renamed lookup and keep the previous correction when loading fails.